The TrackEvent model, like the device event, session responses and SDK view/network models, tags its fields with an annotation of unclear purpose, `b_2` from `Ec`. The wire keys (inid, tsid, xRequestId, etc.) should be declared in a form the JSON layer clearly recognises and that anyone can read. That way event payloads keep serialising under their expected keys and the models are easy to maintain.

Today TrackEvent marks each constructor property with `@b_2("…")` imported from `Ec.b_2`. Most keys match the property name. Three do not: installationId goes out as "inid", sessionId as "tsid", and requestId as "xRequestId". The annotation's meaning is unclear from the name, so a reader can't tell whether it really controls the JSON key or how it relates to Gson. I want to switch to Gson's own `com.google.gson.annotations.SerializedName` with exactly the same string arguments. That keeps the payload shape and makes the intent obvious. Other options would be renaming the properties to match the keys or dropping the annotations where names already match. Both would break the three mismatched keys or depend on field naming staying stable, so I keep an explicit annotation on every field, as now.

The same swap has to happen everywhere `Ec.b_2` is used, or the models end up mixed. That covers DeviceEvent, the session responses, PriradorAuthConfig, VerifiedContact, MerchantConfigResponse and IpLocation. After that, whether `Ec.b_2` can be deleted still needs a look. Nothing else changes: types, nullability and the `eventId = 0L` default stay as they are. The file-header comment should name SerializedName. A test should serialise a TrackEvent with Gson and assert the keys "inid", "tsid" and "xRequestId", and that null url, data and requestId follow Gson's null handling.